The view binding classes report a missing required view by calling a helper on MediaAdapterHelpers. That is a media-adapter utility class, so it is the wrong place to look for error reporting. The bindings should report missing views through a class whose name says it reports errors. The message each one produces must stay the same.

In FragmentSecondaryCameraBinding, bind looks up each required child view. When a lookup comes back null, it breaks out. Its fallthrough calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " joined to the resource name from getResourceName(id), then returns null. The behaviour is fine. The trouble is the dependency: a binding class reaches into a helper named for media adapters just to throw. Every other binding in this package has the same line, so I am moving them all to ErrorReporter.throwNullPointer. I am not inlining a throw in each file, because a shared entry point keeps the bindings uniform and the change mechanical.

In each file I swap the import and the call target. The message text and the trailing return null stay as they are. ErrorReporter needs a throwNullPointer that throws just as before, so the return stays unreachable. I still need to check whether anything else uses MediaAdapterHelpers.throwNullPointer. A test should bind a layout that lacks a required child and assert that the exception type and message text are unchanged.